The checkout tests cover only the happy path of paying a bought-now order through Alipay. Nothing covers choosing WeChat in the pay-channel dialog. WeChat has no SDK in the test setup, so choosing it must not quietly end up paying the order through the Alipay path. After the pay channel answers, the order should stay unpaid on the backend, and the remind screen should still show its unpaid state text. We want a test that pins this down, so that a regression where a WeChat choice falls through to Alipay or marks the order paid is caught.

Today the single payment test, aPaymentThePayChannelAcceptsPaysTheOrderBoughtNow, does everything inline. It places a "Green tea" order as already received, adds a "Dried mango" SKU with quantity 10, buys it now, waits for the default address starting with "Li Lei", and submits. It then reaches StreetOrderRemindActivity, checks the SKU quantity dropped to 9, waits for the content view, and only then pays with Alipay. A WeChat test needs exactly the same setup, so copying it would duplicate a dozen lines that tend to drift.

I'll pull the setup into a private helper that places the order and returns the remind activity. It keeps the quantity assertion and the wait for the shown order, so both tests still check that part. Each test then reads the placed order from backend.street.orders(user) itself. The existing test keeps its Alipay steps unchanged after the helper call.

The new test makes the WeChat case meaningful by arming PayTask.setNextResult with a 9000 success. If the WeChat choice wrongly went through Alipay, the order would become paid, so the test would fail rather than pass vacuously. That armed result is global state, so I reset it to null in a finally block to keep it from leaking into later tests. The flow is: tap the remind action button, let the UI go idle, and tap pay_weixin_item in the dialog. Then I wait until exactly one payment exists on the backend, that payment has a "result", and remind.progressDialog is null. Waiting only on the dialog could race the backend, so the wait checks both.

The test should then pin two things. The placed order's status is still Street.UNPAID. The state text equals street_remind_unpaid. I check the status through the same JSONObject reference that the Alipay test checks for PAID. Whether that object reflects later updates depends on how the backend fake stores orders, which I'm relying on just as the existing test already does.